Error results in the device manager are built from bare numbers, such as network error 11 for a device that is not awaiting approval. Readers can't tell what these numbers mean without looking them up. The codes should be referred to by meaningful names, and the values callers receive must stay the same.

In approve and reject, if the device status is anything other than ApproveRequired, the code calls finishWithError with a DSSNetworkError built from the literal 11. The comment before the status check in approve says that a device whose status failed to import is null and is also rejected with error 11. The number only makes sense to someone who already knows the error table. The same pattern of literal codes shows up across the other managers, so the fix should be applied consistently rather than just in this file. The named constant on DSSNetworkError for an unexpected status is DSS_ERROR_UNSUSPECTED_STATUS, and I use that spelling as it is declared.

The key requirement is that behavior does not change. I need to confirm that DSS_ERROR_UNSUSPECTED_STATUS equals 11, or callers that check the numeric type will break. The existing comments still mention "error 11", which stays accurate if the value holds. A test should call approve and reject with a device in a non-ApproveRequired status. It should assert that the callback receives a network error of type 11 and that approveDevice is never reached.